The exit dialog shown during an exercise refers to its dialog-fragment behaviour through unclear short names such as k, f, g and a field l, where the standard show, dismiss and current-dialog members are meant. Because of this, its custom show and dismiss behaviour probably does not apply: opening only when no dialog is already visible, dismissing only while visible, and tolerating state loss. I want the dialog to open and close through the normal fragment API, with the same guards, so the close and quit buttons dismiss it reliably. The class should also build cleanly against the standard library.

Right now ExitDialogFragment marks a method k(FragmentManager, String) and a no-argument f() with @Override, reads the current dialog from a field l, and closes through g(true, false). These names are unclear, and they do not match the members that DialogFragment exposes publicly. Against the standard class those @Override annotations probably do not compile, or at best the guards never run when the framework or callers use show() and dismiss(). The intent is plain from the comments. show counts up the ad message counter when AdController.enabled is set, and only if no dialog is visible does it log "DialogExerciseExit" and call the parent. dismiss closes only while the dialog is showing and prints and drops any exception.

I will override show(FragmentManager, String) and dismiss() by their real names. I will read the dialog with getDialog() and close it with dismissAllowingStateLoss(). I will not call super.dismiss() inside dismiss, because dismissAllowingStateLoss is what g(true, false) stood for, and it avoids a crash when state has already been saved. As far as I know it does not route back through dismiss(), so there is no recursion, though that is worth confirming. Both click branches that call listener.onClose() and then f() must call dismiss() instead. The window setup must use getDialog().getWindow(). That call still assumes the dialog exists at that point, just as the old field access did, so it keeps the same risk if showsDialog is ever false.

A test should check several cases. A second show while the dialog is visible must not add another one, but with ads on it still moves the counter forward. dismiss when nothing is showing must do nothing. Pressing close or quit must call onClose and leave the dialog dismissed. Dismissing after onSaveInstanceState must not throw.